The PKCS#11 repository no longer builds or runs on current JDKs. It instantiates the SunPKCS11 provider directly from a JDK-internal class, and that class is not accessible from application code once the module system encapsulates it. All three ways of reaching a token break: from a configuration file path, from a configuration stream, and from the configuration texts registered as drivers. The repository should work on modern Java through the supported provider API, with the same configuration inputs as before, so hardware tokens stay usable.

Today every route to a token creates its provider with `new SunPKCS11(...)`. `adicionarDoDispositivo(String, String)` passes the configuration file path. The `InputStream` overload passes the stream. The driver loop passes a `ByteArrayInputStream` built from the bytes of each entry in `lstArquivosConf`. Each provider is then added with `Security.addProvider`, and the two `adicionarDoDispositivo` overloads then load a "pkcs11" KeyStore with the device password. The file imports `sun.security.pkcs11.SunPKCS11` for this. From Java 9 on, that package lives in the jdk.crypto.cryptoki module and is not exported, and the public constructors that took a config file or stream are gone. So the file does not compile against a current JDK.

The supported replacement is to fetch the registered "SunPKCS11" provider from `Security` and call `configure`, which returns a new, configured provider instance. `configure` takes a single String. A plain string is read as a file name. A string that starts with "--" is read as the configuration content itself. That fits the three call sites. The path overload passes `__arquivoConf` straight through. The driver loop prefixes "--" to the stored configuration text, which drops the detour through bytes and an input stream, so the `ByteArrayInputStream` import goes. The stream overload has no String to hand over, so I read the stream with `readAllBytes`, turn the bytes into a String and prefix "--". I prefer this to copying the stream to a temporary file, because that would add a file to clean up for no benefit. Reflection into the internal class is not an option either, since the module system is exactly what blocks it.

There are edge cases. `new String(bytes)` uses the platform default charset, which matters only if a configuration holds non-ASCII paths or labels. The stream is consumed fully and, as before, this code does not close it. If `Security.getProvider("SunPKCS11")` returns null, because the provider is not installed in the running JDK, the `configure` call throws a NullPointerException. The driver loop catches `Throwable`, so that case lands there. For the two `adicionarDoDispositivo` overloads, I still need to check which catch clauses exist and how an unexpected runtime exception or a rejected configuration gets mapped to `ExcecaoArquivoDeConfiguracaoInvalido` or `ExcecaoAcessandoDispositivo`. `configure` may signal bad input with different exception types than the old constructor did. `readAllBytes` also makes Java 9 the minimum, which is consistent with the goal.

Alongside this I am dropping the `@Override` annotations on the repository methods: `getCertificado`, `getCertStore`, the `isKeyEntry` and `isCertificateEntry` pairs, the entry getters, `temCertificado`, `temAlias`, the `adicionarDoDispositivo` overloads and `adicionarNoToken`. The repository types are being reworked in other files. `IRepositorio` probably no longer declares all of these signatures, and any method that stays annotated without a matching declaration stops compilation. I should check the interface to confirm which methods are still inherited. Method bodies and their behaviour stay as they are.

Further changes follow from this. The build must target a Java version that has `Provider.configure` and `readAllBytes`. Any remaining references to `sun.security.pkcs11` elsewhere in the project probably need the same treatment and are worth a search. `adicionarDoDispositivo(String senha)` relies on the providers the driver loop registered, so it keeps working once that loop uses `configure`.

A test should check that each of the three paths yields a provider added to `Security` from an inline configuration, a file path and a stream. That can be done without hardware by pointing the configuration at a PKCS#11 library such as a software token, if one is available. It should also check that a malformed configuration is reported through the library's configuration exception rather than escaping as a raw runtime exception, and that the driver loop still records `intUltimoIndex` when one entry fails.